The coupon list currently renders its rows with the wrong layouts: both normal coupons and overdue coupons appear as address-search and address-choose items. Each coupon row should look like a coupon, with normal and overdue coupons visually distinct.

Right now onCreateViewHolder in CouponAdapter switches on viewType. For TYPE_COUPON_NORMAL it inflates item_address_search, and for TYPE_COUPON_OVERDUE it inflates item_address_choose, then wraps the view in a CouponViewHolder. Those layouts probably came across when the adapter was built from an address adapter and were never swapped out, so coupons show up as address rows. The fix is to point each case at a coupon-specific layout: item_use_coupon for usable coupons and item_unuse_coupon for overdue ones. The viewType dispatch and the shared CouponViewHolder stay as they are.

There is one thing I still need to check. CouponViewHolder probably looks up child views by ID, so both new layouts have to contain those same IDs, or binding will fail or return null. A test should inflate each view type and confirm it uses its own layout and that the holder finds its views.